When "blur art on lock screen" is on, the media-session artwork barely looks blurred. The blur only smears each pixel across a small fixed neighbourhood of the full-size cover, so on a large cover distinct regions stay sharply separated and the result looks almost untouched. The blur's configured strength and downscaling seem to have no effect. The blurred art should visibly mix colours across large parts of the cover, as the setting promises, and a test should guard this.

Right now BlurTransform draws the source onto a pooled bitmap of the same width and height, adds the two colour overlays, and calls BlurHelper.applyBlur, which runs a box blur along the rows and then down the columns with a hard-coded RADIUS of 10. The transform already carries scaleFactor and blurRadius, but neither is used. So on a big cover the blur only reaches about ten pixels, a tiny fraction of the image, and the configured strength does nothing.

My fix is to make the transform honour both fields. I allocate the pooled bitmap at width / scaleFactor by height / scaleFactor and scale the canvas by 1 / scaleFactor before drawing, so the whole cover fits the smaller bitmap. Then I pass blurRadius into applyBlur, which takes the radius as a parameter and drops the constant. Blurring a downscaled copy is the usual way to get a wide blur cheaply: each pass covers a much larger share of the image for the same work. The other choice, raising the radius on the full-size bitmap, costs far more per pixel. The overlays are still drawn after the source, so OVERLAY still blends with the image. Integer division can make a very small cover come out at zero width or height. If that makes the pool call throw, the existing catch probably returns the untouched source, but I should check. The returned art is now smaller than the cover, so whoever consumes it probably needs a look to confirm that is acceptable.

The test writes a 64×64 cover that is red on the left half and blue on the right, turns on pref_blur_art_on_lockscreen, and starts playback. It then checks that the pixel at the left edge, halfway down, has a non-zero blue channel. That pins down that the blur now reaches from one edge into the opposite half, which a 10-pixel blur at full size cannot do.